In the patient list, recycled rows show stale state. A patient with no avatar URL can display the previous patient's picture. The final row can also show a divider line left over from whatever row used that view before. Each row should reflect only its own patient, so the list stays accurate while scrolling.

In onBindViewHolder of PatientAdapter, Glide loads getHeadPortrait() into iv_head only when the URL is non-null and non-empty. When there is no URL nothing touches the view. A recycled holder therefore keeps its old bitmap, and it can still receive the old row's in-flight request. Clearing with Glide.with(mContext).clear(holder.iv_head) cancels that request. Setting the drawable to null then empties the view. Clearing first matters, because otherwise a late load would overwrite the null. I could set a placeholder resource instead, but an empty image is what I will describe in the comment.

In the divider branch, when nextpostion equals mDatas.size() the code returns early without setting holder.line, so a recycled view keeps VISIBLE from before. The fix is to hide the line before that return. This matches the sibling branch, which also hides it. A test should bind a row with an avatar, rebind the same holder to a patient without one, and check the image is empty. It should also check the last row's line is GONE after recycling.